Our view binding classes look up layout and view IDs through the hand-maintained `AppResources` holders (`LayoutRes`, `ActionIds`) rather than the app's generated `R` class. Those IDs can fall out of step with the real resources, and the bindings read differently from everything else in the app. The bindings should resolve layouts and IDs straight from `com.dorrivan.kream.R`, and their behaviour should not change.

`RecyclerListBinding7` inflates `LayoutRes.recycler_with_text` and, in `bind`, assigns `ActionIds.recycler_view` and then `ActionIds.text` to `id` before each `findChildViewById`. When a child is missing, it breaks out of the `missingId` block carrying that id. Every reference goes through `AppResources`, a second copy of constants that the build already generates. I'll point each one at `R.layout.recycler_with_text`, `R.id.recycler_view` and `R.id.text`, and swap the two imports for `com.dorrivan.kream.R`. I'll also update the comment about `text` being shared by other bindings so it names `R.id.text`. I could keep `AppResources` and make it forward to `R`, but that keeps the indirection alive, and dropping it means the constants can never drift. The lookup order and the cast behaviour stay the same.

The same swap has to happen in the sibling bindings (`RecyclerListBinding6`, `SwipeRefreshRecyclerBinding`, `ButtonListBinding4`, `ListWithHeaderBinding`, `ListSectionBinding`, `InventorySellingTabListBinding`, and probably others). Some of them import the nested classes and some use the qualified `AppResources.` form. After that, I still need to check whether anything else references `AppResources` before I retire it. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `recycler_view` or `text` still throws and names the missing resource, which shows the `R` ids resolve to real resources.